The SIM-category check items report their result to the callback as a bare 0. A reader has to know that 0 means a normal result. The calls should say what they mean, matching the named result codes on the base check item, so the code reads clearly and stays consistent.

In DisplayCheckItem, onCheck immediately calls callback.onResultCallback(0), and the comment only says it "reports code 0". SimCheckItem does the same in its listener callbacks after counting down mCountDownLatch, and again at the end of its check when no slot had a usable subscription. The literal hides intent. I would rather reference CheckItem.NORMAL, which I take to be the result code for a normal outcome. That needs an import of CheckItem in both files. I still need to confirm that NORMAL really equals 0, so behaviour stays identical.

A local constant in each class would duplicate the meaning. Referencing the shared constant on CheckItem keeps a single source of truth. The comments mentioning "0" could be reworded, but they stay accurate as long as NORMAL is 0. A test should pin down that DisplayCheckItem's onCheck delivers exactly CheckItem.NORMAL to the callback. SimCheckItem's no-subscription path should do the same.